The particle view tests are split across two methods that overlap, and they check internals rather than what the user sees. One records every message posted to the handler and asserts on the start/end message sequence and on the HaveParticle/HaveGSParticle flags. None of that shows where pictures actually land. I want a single test that gives the view a colour picture, a grayscale-only picture and a colour picture with a grayscale piece, then checks that each picture's pixels appear on the correct layer and nowhere else. That should make the suite shorter and less brittle.

Right now the Start helper builds an anonymous Handler on the main looper. It overrides handleMessage to push each msg.what into a messages field. The first test then asserts that exactly PARTICLE_VIEW_START and PARTICLE_VIEW_END came through, and that HaveParticle and HaveGSParticle are true, before it samples the layer bitmaps. The second test feeds a lone GS entry, asserts HaveGSParticle, and checks that layer 0 has no GS pixels. After clearing paths and bitmaps it goes on to a further case. These assertions are tied to how the view reports progress and keeps state. The rendered output is what matters, and GetOrgBitmap already exposes it per layer.

I'll merge the two into one test, eachPictureDrawsOnItsLayer. It takes three entries (red alone, GS alone, green with a GS piece) and starts with types 0, 1 and 2. The colour layer should then contain red and no GS. The GS layer should contain GS and neither red nor green, so I'll tighten that last check to the sum of both colour counts being zero. That catches a colour picture leaking onto the grayscale layer from either entry. The part after paths.clear() and bitmaps.clear() stays as it is, continuing inside the merged test. The layer sampling at 1200 by 1800 also stays, and so does the idle of the main looper for ten seconds.

With the message assertions gone, the recording handler and the messages list have no use. A plain Handler on the main looper is enough for SetParticle, and the android.os.Message import can go. I considered keeping the message check as a separate smoke test. It would still only pin down the order of internal notifications, which other code may legitimately change. So I'm dropping it rather than moving it.

Alongside this, the business card coverage that CollageViewTest checked straight off the parsed template moves to where the values are used. CardInfoActivityTest will pass the name font size and misc font colour through the extras, then assert they come back in the result as 80 and 0xFF212121. That ties the check to the values actually surviving the activity round trip. I should run the whole suite afterwards, to make sure nothing else relied on the removed messages field or on the deleted card template test.